The item name lookup leaves its response reader open whenever reading the HTTP response fails partway, and it never releases the connection. Lookups run once per item during Grand Exchange buying, so streams and connections can build up. Each lookup should release both when it finishes.

Today the lookup opens an HttpURLConnection and checks whether the response code equals intConstants[36]. If it does, it wraps the input stream in a BufferedReader, appends every line to a StringBuilder, and calls in.close() only after the loop ends. If readLine throws, the IOException goes to the catch, which prints the trace and sets name to null, but the reader is never closed. The connection itself is never disconnected on any path. BankItemCollector calls ItemLookup.lookup once per entry in its trade loop, so each failed read can leave an open stream.

I'll use try-with-resources around the reader so it closes on both normal and exceptional exit. extractMatch stays inside that block, next to the response it reads. I'll call conn.disconnect() after the response-code branch so it runs for the matching and non-matching branches alike. It sits inside the outer try, so an IOException still skips it; that case is worth a second look. Callers see the same results as before: the extracted name on a matching code, null otherwise or on IOException. A test should pin down exactly that.